The messaging service has two bare magic numbers: the API level 26 in the annotation on `createNotification`, and the literal `0` passed as the mode to `getSharedPreferences` in `onNewToken`. Replace both with their named equivalents so readers see the intent at a glance. Behaviour must stay the same.

Right now `createNotification` carries `@TargetApi(26)`, and `onNewToken` opens the preferences file with `getSharedPreferences(MY_PREFS_NAME, 0)`. Both literals are correct, but someone reading them has to remember that 26 is Android O and that 0 is the private file mode. That is how they get mistyped or changed carelessly later. Swapping in `Build.VERSION_CODES.O` and `MODE_PRIVATE` keeps the values the same while making the meaning plain. `Build` is already referenced by the neighbouring `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)`, so it is likely already imported. `MODE_PRIVATE` is inherited through the service's Context ancestry, so it needs no qualifier.

I'm only touching these two spots. The `JELLY_BEAN` requirement, the commit-based token write and the topic subscription stay as they are. Since both constants compile to the same numbers, no runtime test can tell the difference. A clean build plus an existing token-storage check is enough to confirm nothing shifted.